BaseScreen stores "phase" and "state" as two separate fields, even though they describe the same lifecycle position. Code that sets one and reads the other gets stale or conflicting values. Phase and state should be one value, so every reader sees the same thing.

Right now BaseScreen has its own `phase` int with plain `setPhase`/`getPhase` accessors, next to a separate `state` int. `setState` is public and not final, so subclasses can override it and react to transitions, but `setPhase` writes only its own field. A screen driven through `setPhase` never goes through `setState`, and `getState` keeps returning the old value. The two fields drift apart. I'll remove the `phase` field and make `setPhase` and `getPhase` delegate to `setState` and `getState`. The phase methods stay as aliases because callers probably still use them. Routing through `setState` instead of assigning `state` directly matters, because it means subclass overrides now also see phase changes.

The return value of `setPhase` becomes whatever `setState` returns. In the base class that is still 0, but an override could return something else. I still need to check subclasses and other files that read `phase` directly, since the field goes away. A test should pin two things: after `setPhase(n)`, `getState()` returns n, and after `setState(n)`, `getPhase()` returns n. It should also check that an overriding `setState` is invoked when `setPhase` is called.